The photo preview fragment no longer fits the simplified image-loading and viewport-sizing APIs the rest of the app is moving to. It still depends on a typed request-manager class, a generic request listener with Uri/target/cache parameters, and the viewport sizer's old attach call. The preview should load the picked image with the same behaviour as before: scaled to the sampled size, no animation, progress bar hidden on success or failure, and sizing recalculated when the container changes. It should do this through the current, narrower loader and sizer interfaces.

Right now setupSizeObserver builds a FitViewportSizer and registers a SizeChangeListener on the container through attach. That listener calls onSizeReady with the image dimensions. The load path gets an ImageRequestManager from ImageLoader.with(getActivity()). It loads the file Uri from PathUtils.getFileUri, calls dontAnimate and override with the scaled size, and passes an ImageRequestListener<Uri, AnimatedDrawable> whose onLoadFailed and onResourceReady take the model, an ImageTarget and cache flags. Those types belong to the loader surface that is being reduced. Other callers, like the picker activity, already use ImageLoader.Request and drop custom decoders, so this fragment has to follow.

I am keeping the call chain as it is and only retyping it. The manager becomes ImageLoader.RequestManager and the listener becomes ImageLoader.Listener with onFailed(Exception, Object) and onReady(Object, Object). The bodies never used the target, the cache flags or the typed drawable. They only hide progressBar and return a boolean, so the untyped parameters lose nothing. I could have wrapped the old generic listener in an adapter, but that would keep dead types around. The sizer registration moves to setListener with the same container and listener.

The null check on requestManager stays, because the activity may be gone. The progressBar null guards stay as well. What I still need to check is whether the return values of the new callbacks mean the same thing as before, meaning whether returning false still lets the loader set the drawable. A test should confirm that the preview image shows at the override size, that the progress bar hides on both success and failure, and that resizing the container still triggers onSizeReady.